The view-model provider mixes RxJava generations and does not line up with what the video list view model takes. It builds the video stream through an RxJava 3 bridge with a buffering backpressure strategy and a mapping step. It casts the fixed scheduler to the RxJava 3 type. It also still carries the UserRepository, MusicSearchStore and FirebaseAudioSessionManager branches, which no injector asks for. The provider should hand the video list view model the RxJava 1 stream and schedulers it expects, without conversion. It should keep only the kinds that are actually built and fail loudly on any other kind.

Today `get()` switches on `kind`. For kind 0 it pulls seven providers and builds a `VideoListViewModel`. It takes the main thread scheduler from `MainThreadSchedulers.mainThread()` and casts the sixth provider to `io.reactivex.rxjava3.core.Scheduler`. The video stream is `cacheStore.observeVideos(mediaParams.id)`, pushed through `FragmentArguments.toObservable` with `BackpressureStrategy.BUFFER` and then mapped with `TaggedCallback(SwitchLambda(7), 5)`. Kinds 1 and 2 build a `UserRepository` and a `MusicSearchStore`. The `else` branch builds a `FirebaseAudioSessionManager` from three `RxScheduler` providers. A further branch builds a second video list model with `ResponseMapper`, and it uses the same `mainThread()` call.

The trouble is that the cache store already answers RxJava 1 `ResponseOrError` values, and the view model takes an `rx.Observable` and `rx.Scheduler`. Routing that stream through an RxJava 3 conversion and a per-item map adds a layer the model does not want. Typing the fixed scheduler as RxJava 3 makes the cast disagree with what the constructor takes. The extra branches drag in `DataSource`, `RxScheduler` and `FirebaseAudioSession`, and the conversion drags in the backpressure and callback helpers. Nothing needs them, since no injector asks for kinds 1, 2 or the fallback.

So I switch the `Scheduler` import to `rx.Scheduler` and take the main thread scheduler from `MainThreadSchedulers.mainThreadScheduler()` in both video branches. I also hand `observeVideos` to the model directly as `rx.Observable<Any?>`, with a comment saying the values arrive ready to use. I considered keeping the conversion and only swapping the strategy. That would still wrap an RxJava 1 stream in another generation only to unwrap it, so dropping it is simpler and matches the model's signature.

For the unused kinds, I move the three branches verbatim into a separate holding place outside the build instead of deleting them. That keeps the argument-order notes, such as kind 1 passing the seventh provider before the sixth and the fallback passing its three schedulers by position, in case anyone brings those kinds back. The `else` of the live `when` then throws `IllegalArgumentException("kind $kind")`. A stray kind becomes a clear failure instead of quietly building an audio session manager. Once the branches and the conversion leave, the imports for `BackpressureStrategy`, `RxScheduler`, `TaggedCallback`, `FirebaseAudioSession` and `DataSource` can go too.

Edge cases: the cast of the cache stream is unchecked on its element type. If `observeVideos` ever returns something other than an RxJava 1 observable, the failure moves to this line as a `ClassCastException`. The old `TaggedCallback` map transformed each emission, so I still need to confirm that `VideoListViewModel` consumes `ResponseOrError` items as they come. The sixth provider's binding must now really yield an `rx.Scheduler`, and that binding probably changes in the graph too. `mainThreadScheduler()` must exist on `MainThreadSchedulers` and return the RxJava 1 type. Other factories in the project likely make similar moves, and those need their own look.

A test should pin down three things. Kind 0 returns a `VideoListViewModel` that receives the cache store's observable unchanged, with no intermediate mapping, plus the sixth provider's scheduler. The `ResponseMapper` branch still builds with the new main-thread scheduler. An unused kind such as 1, 2 or an arbitrary number throws `IllegalArgumentException` whose message is "kind" followed by the number.